The selected-button highlight in TempTaskInitiateNew, and title text elsewhere in the app, sets white as the bare integer -1, sometimes with a comment explaining that -1 means opaque white. Readers have to decode a magic number to see that the colour is white. The code should say white plainly, with no visible change for users.

In the click handlers that switch between btn_temp, btn_today and btn_time, the selected button gets setTextColor(-1), and the other two get -10643723 or -32000. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment above the first call says so, and the other two calls carry no comment at all. I will use the platform constant Color.WHITE. It has the same value, so the rendered colour is identical, and the intent becomes obvious without the comment. Declaring a local constant or a colour resource would also work, but the framework already provides exactly this constant. I will add the android.graphics.Color import and drop the now-redundant comment. The title in JobTaskDispatchList and probably other screens use the same -1 idiom and need the same treatment.

I am leaving the other raw ints, -10643723 and -32000, as they are for now. They have no named framework equivalent, and converting them is a separate decision. Because the value does not change, a test only needs to pin down that the selected button's text colour equals 0xFFFFFFFF and the unselected ones keep their existing values.